In the survey detail screen, scrolling through a long survey makes questions show things that belong to other questions. A question's radio group can show option buttons from an earlier question as well as its own. A free-text box can arrive already filled with another answer, and typing in it can change other questions' answers too. A divider can also vanish under a question that is not the last one. Each row should show only its own question, options, answer and divider, however far the list scrolls.

SurveyDetailRVAdapter binds a recycled DetailViewHolder without undoing what the holder's previous bind set. The end divider surDetailV1 is hidden only for the last position and never made visible again, so a holder that once sat at the end stays without a divider. For option questions, one RadioButton is created per option and added to surDetailRG1 on every bind, so buttons from earlier questions pile up. For text questions, a fresh TextWatcher is added to surDetailET1 each time. The old watchers stay attached and still write to their own questions. The old text also stays in the box.

The fix I want keeps recycling and makes every bind fully set its own state. I show the divider in the else branch. I clear the radio group before building this question's buttons. I keep the current watcher on the holder, so the next bind can remove it before it clears the text and attaches the new one. Clearing the text before the new watcher is attached matters, or the clear would overwrite this question's answer. I could stop recycling or recreate the views instead, but that wastes the holder. Other adapters in this change get the same treatment. A test should scroll so holders are reused, then check the divider, the button count, an empty box, and that typing changes only one answer.